The premium bridge module for React Native no longer builds against the current shared Android code. The activity resolver, the subscription plan type, the customer meta check, the payment price accessors and the analytics tracking call have all changed shape. The other bridge modules are being updated in the same way. I want this module brought in line too, so that the JS-facing methods compile and behave as before: price lookups, the Ultimate and VIP purchase flows, the trial analytics event and the subscription bottom sheet. Nothing should change for users of the app.

Every `@ReactMethod` in this module takes `currentActivity` and casts it to `AppCompatActivity`. It then calls `ActivityResolver.resolve` on it, in five of the methods gets a `SubscriptionViewModel` from a `ViewModelProvider`, and hands off to price text helpers, `startPurchase`, a `NewSubscriptionBottomSheet`, or `tierManager.showPremiumNudge`. The logic is fine. The code just calls shared APIs by their old names. The resolver's entry point is now `findActivity`, and the other bridge modules (product, auth, catalog, order) are switching to `ActivityResolver.findActivity` at the same time. So the resolver rename is not specific to this module.

There are four other mismatches. Plan types used to live under `DialogHelper.PlanType` and are now a standalone `PlanType` in `com.valritor.android.common.ui`. I'll swap the import, and drop the `DialogHelper` import as long as nothing else in the file still uses it. `meta.isLocalCustomer` is now a function call, `isLocalCustomer()`. The payment config prices are now plain properties: `ultimatePrice`, `ultimateUSDPrice`, `vipYearlyPrice` and `vipYearlyUSDPrice`. And `trackEvent` takes positional arguments in the order event, extra data, activity. `OnboardingHelper` uses it the same way, as `trackEvent(event, null, activity)`. So I'll pass `null` for the middle argument and keep the two VIP trial events the same. The two call sites used different named forms, one with `analyticsEvent =` and one without, and both become the same positional call.

I could add a local compatibility shim, such as an extension `resolve` on the resolver or getter wrappers on the payment config. That would leave this file untouched. But the other bridge modules already call the new names directly, and a shim would leave two spellings of the same thing in the codebase. Updating the call sites is cheaper and keeps the modules consistent.

Behaviour must not change. In `onUltimateCtaClicked` and `onVipYearlyCtaClicked`, the price still comes from the same branch on whether the customer is local. The merchant-referral condition and adjustment in the Ultimate flow stay as they are. The `startPurchase` arguments keep the same order and values, with only the plan type's qualified name changing. The early `?: return` exits when meta or store meta is missing stay where they are. The `isOnTrialPack == true` comparison is also unchanged, so a null trial flag still skips the event. One thing I need to confirm is that `null` in the middle of `trackEvent` means "no extra parameters" and not something that changes the event. Its position in the onboarding call suggests it does, but I'll check the signature. I should also make sure the new `PlanType` has the `ULTIMATE_12_MONTHS` and `VIP_12_MONTHS` constants under those exact names.

The price-text methods (`getMonthlyPrice`, `getYearlyPrice`, `getYearlyStrikedPrice`) and `openSubscriptionBottomSheet` only need the resolver rename. Their view-model calls and the `PremiumType` mapping stay the same. `ActivityResolver.findActivity` presumably still returns a nullable activity, since every site keeps the `?.let`. I'll keep that guard rather than assume it never fails. Other modules that touch the same APIs, like the order module's `ReactNativeHelper` access, are handled separately. I should still run a search for any remaining `ActivityResolver.resolve` or `DialogHelper.PlanType` references so nothing is missed.

For tests, the first bar is that the module compiles. Beyond that, a useful test would drive `onUltimateCtaClicked` and `onVipYearlyCtaClicked` with a fake activity and meta, then assert two things. First, `startPurchase` gets the plan type and price it got before, for both local and non-local customers. Second, the trial-pack path fires `free_trial_buy_VIP_button` exactly once, with the resolved activity, from both the monthly and yearly VIP entry points.